The payment response parsing code builds its own XML reader wrapper for every server reply: pay result, account query, charge order list and consume result. That wrapper is extra code we have to keep working, even though Android already ships a standard pull parser. I'd like these parsers to read responses with the platform's built-in pull parser, so the custom reader is no longer needed. Parsed results must stay exactly the same: atom, result codes, messages, balances, quick-charge and charge-order lists. Responses are UTF-8.

Today each entry point (parsePayResult, parseAccountQuery, parseQueryChargeList, parseConsumeResult) wraps the InputStream in a new XmlReader. If construction throws, the exception is swallowed and the reader stays null. The shared helpers parseAtom, parseQuickChargeList and parseChargeOrderList take an XmlReader, but their loops already compare getEventType() against XmlPullParser constants and check getName(). So XmlReader probably mirrors the pull-parser interface closely, and the file barely depends on anything specific to it.

I'll change the parameter and local types to XmlPullParser. Each entry point will get its parser from Xml.newPullParser() and call setInput(i, "UTF-8") inside the same try block, so the exception is still swallowed, but if setInput throws the reader is already non-null rather than null. I could instead keep XmlReader and have it implement or delegate to XmlPullParser. That keeps a layer that adds nothing, and the goal is to drop it. Passing the encoding explicitly makes the decoding unambiguous rather than relying on the prolog. I still need to check whether XmlReader did its own charset handling or BOM skipping that callers relied on.

There are several things to verify. The method bodies I'm not touching in the hunks must only call methods XmlPullParser actually has. If they use any XmlReader convenience helpers, such as reading text or skipping to a tag, those calls need rewriting with next(), getText() or nextText(). A fresh pull parser sits at START_DOCUMENT after setInput. If XmlReader advanced to the first tag on construction, the existing loops may need an extra next() to behave the same, and this still needs a look. Any other class that calls parseAtom or the list helpers with an XmlReader has to switch too. Once nothing references XmlReader, it can probably be deleted along with its imports.

Tests should feed representative response documents for each of the four entry points and assert every slot of the returned Object[]: atom fields, result, resultmsg, orderid and certificate, balance, money and coin, and the sizes and contents of the quick-charge and charge-order lists. I'd also cover an empty list element, a document where the atom block comes before or after the other fields, and non-ASCII text in resultmsg to confirm the UTF-8 decoding. A truncated or malformed document should still produce the same fallback return as before rather than an uncaught exception.